ProviderFactory builds GuidanceAlertsImpl with a different argument shape than the class accepts. It passes the tracker and selector under their slot types, puts analytics after the account updater, and adds an incident feed. That wiring does not compile today, and it needs to build a working instance without changing how the existing constructor behaves.

Right now GuidanceAlertsImpl has one constructor. It takes an AlertTracker, an AlertSelector, and then analytics before the AccountUpdater. ProviderFactory calls it with app.incidentfeed.EventSource and app.trips.TripStore in the tracker and selector positions, adds an app.incidentfeed.IncidentFeed, and puts the ValueProvider last. So the call site does not match.

I'll add an overload with exactly ProviderFactory's parameter order. It casts tracker to AlertTracker and selector to AlertSelector, swaps analytics and routeContext back into the existing order, and drops incidentFeed, because this class does not keep one. I'm doing the same for AlertManager. Delegating keeps all the setup in one place, and ProviderFactory and the main constructor stay untouched. The casts fail if the supplied objects aren't really those types, and I should check that ProviderFactory always hands in compatible instances. A test should build the class through the new overload and confirm that the tracker, selector, analytics and route context land in the same fields as a direct call.